When a user resets a sensor from the settings screen, the device often drops its connection before the reset reply arrives. The screen then shows a "disconnected" toast as if the connection were lost unexpectedly. A reset the user started should not raise that toast, whether or not a reply comes first.

At present, `pendingResult` becomes 2 only inside the `onResult` callback of `sensorManager.resetDevice`. The connection-state receiver finishes the screen on every broadcast. It skips the disconnect toast only when `pendingResult` is 2, 3 or 4. A device that is resetting can disconnect before it replies. In that case the receiver still sees the old value and shows the toast, even though the user caused the drop.

The smallest fix is to set `pendingResult = 2` in `onConfirm`, before `resetDevice` is called. I keep the assignment in the callback as well, so the reply path works as it does now. The receiver condition itself does not need to change, but its comment should say "on reset" rather than "after a reset reply". Setting the value early does mean a disconnect unrelated to the reset, during that window, also skips the toast. That seems acceptable here. A test should check that a disconnect broadcast arriving before the reset callback shows no toast, and that the screen still finishes.